In the live store image adapter, a recycled item view that was once clickable stays clickable after it is rebound to a non-clickable item showing the default image. Tapping that default image still fires the old item click. Non-clickable items should not respond to taps.

In onBind, the clickable branch attaches a click listener only when mOnItemClickListener is set and the itemView has no listener yet. The hasOnClickListeners() guard means a holder keeps whatever handler it first received. The else branch, for non-clickable items, only loads mResDefaultImg into mImage and never touches the listener. So when RecyclerView reuses a holder from a clickable position for a non-clickable one, the stale handler survives and taps still go through. The fix is to clear the listener with setOnClickListener(null) in the non-clickable branch. That also resets hasOnClickListeners(), so the holder gets a fresh listener the next time it is bound to a clickable item, provided a listener is set.

I'd rather keep the attach-once guard than rebind the listener on every bind. The fix is small, and I need to update the comment so it says a handler lasts only until the holder is bound to a non-clickable item. A test should bind the same holder first to a clickable position and then to a non-clickable one, and check that the item has no click listener and a tap does not call the callback. It should then bind the holder back to a clickable position and check that the listener returns.